Callers try to show or hide the loading indicator from a plain Context, using names like showLoading, showLoadingOn, showProgress and their hide counterparts. Only showLoadingFor and hideLoadingFor exist today, so those calls do not compile. All of these names should work and behave exactly the same as the existing pair.

BaseActivity has static helpers that take a Context. hideLoadingFor checks that the context is non-null and a BaseActivity, then calls hideLoading2 on it, and showLoadingFor is probably the matching show helper. The call sites use other names: showLoading, showLoadingOn and showProgress, plus hideLoading, hideLoadingOn and hideProgress. Other classes in the same effort, such as WebViewActivity, BooleanPreference and CommonTitleBar, take the same route by adding thin alias methods that forward to the existing ones.

I'll add six static methods that only forward to showLoadingFor or hideLoadingFor. That keeps the null and instanceof guard in one place, so a non-BaseActivity or null context stays a no-op through every name. I need to look for instance methods on BaseActivity or its subclasses named showLoading or hideLoading that take a Context, since a static method with the same signature would clash. A test should check that each alias shows or hides the loading state on a BaseActivity and does nothing for a null context or a context that is not a BaseActivity.